The order (basket) screen's binding base class still describes a generic home layout. Its fields are content, empty and error containers, a list, and a header and footer include. The concrete order binding and the order screen expect the basket list, the basket and order roots, the review alert, the order-total include and the footer include, so the pieces do not line up. The two include types also sit in the wrong slots. I want the base to expose the order layout's views under their real names and types. The order screen should also be able to inflate that layout and get back the base type.

Today AbstractHomeBinding declares recyclerView, contentLayout, emptyLayout, errorLayout, rootLayout, and two includes: localFooterBinding typed as ViewBaseBinding and localHeaderBinding typed as BasketTotalBindingBase. The concrete OrderListBinding subclass refers to names the base never declares, apart from rootLayout. It uses searchContainer and rootLayout for the tag clearing, and headerBinding and footerBinding for the included bindings. So the subclass and its base disagree. The class comment still describes a home layout with empty and error containers. The order layout actually has a basket list, a review alert, a divider, a progress bar, a search header and an order total.

The fix is to make the base describe the order layout. The list becomes basketRecyclerView. The two containers the subclass clears tags on become basketRoot and orderRoot. The alert container becomes reviewAlertView and the outer constraint layout becomes view. The fifth constructor slot becomes processOrder, typed BasketTotalBindingBase, because that include is the subtotal, service fee, total and pay block. The ninth slot becomes footerBinding, typed ViewBaseBinding. This swaps the types between the two include positions, so the constructor call in OrderListBinding has to pass its bound objects in the matching order, and I need to check that carefully. I keep the class name AbstractHomeBinding even though it now reads oddly. OrderFragment declares its binding with that type, and renaming the class would ripple out further than this fix needs. The two reserved observable slots, imageView, progressBar, titleText and DEFAULT_VALUE stay as they are.

The order screen also needs a way to create the binding from the base type alone. I am adding a static inflate that takes only a LayoutInflater. It goes through inflateInternal with R.layout.fragment_order, a null parent, no attaching, and the default component. Because the parent is null, the root's layout params from XML are not resolved against a container. That is acceptable for a fragment root but worth remembering. The method returns whatever the binding mapper produces for fragment_order, which should be OrderListBinding. I still need to check that the mapper entry exists and that the layout root carries the tag the mapper switches on. If it does not, the cast or the lookup will fail at runtime rather than at compile time.

On the subclass side, OrderListBinding has to use basketRoot and orderRoot for clearing tags, and processOrder and footerBinding for setContainedBinding. Its constructor guards both includes with null checks. However, invalidateAll, hasPendingBindings and executeBindings call both includes without a check, so in practice the layout must fill both include slots. OrderFragment also needs updating wherever it reads the old names. It now exposes binding, baskets, viewModel, quantitySheet and a confirmed flag beyond private, probably so tests can drive it.

A test should inflate through the new entry point and assert the result is an OrderListBinding. It should also check that basketRecyclerView, basketRoot, orderRoot, reviewAlertView and view are non-null. It should confirm that processOrder is a BasketTotalBindingBase whose processPay and grandTotalValue resolve, that footerBinding is a ViewBaseBinding, and that the root is tagged with the binding under R.id.dataBinding.